The layout code that mirrors children for right-to-left passes bare integers to RelativeLayout's addRule: 5 and 7, 9 and 11, 0 and 1, and -1 for "on". Comments are the only thing saying what each number means. This makes the left/right swapping hard to check, and a wrong digit would still compile and quietly misplace a view. The rule calls should name the rule they set, so that readers and reviewers can see the intent directly. Layout behaviour must stay exactly as it is in both directions. The same cleanup should cover the other views that set RelativeLayout rules.

For each child whose params are DirectionLayoutParams, the loop sets three pairs of rules, each with its side picked by isRtl. The first pair aligns the child's left or right edge with labelRes and iconRes. It runs only when at least one of those ids is non-zero. The second pair pins the child to the left or right edge of the parent. It runs when visible or enabled is set, and it passes -1 or 0 so that a stale rule on the other side gets cleared. The third pair places the child left or right of hintRes and subtitleRes. Afterwards the code calls setLayoutParams again so that RelativeLayout picks up the new rules. The logic is sound. The trouble is that every verb is a raw number, 5, 7, 9, 11, 0 and 1, with -1 for on, and comments exist only to decode them.

My plan is to swap each literal for its framework constant. ALIGN_LEFT and ALIGN_RIGHT replace 5 and 7, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT replace 9 and 11, LEFT_OF and RIGHT_OF replace 0 and 1, and RelativeLayout.TRUE replaces -1. The values are identical, so the rules arrays come out the same. Once the names are in the code, the comments only need to say why something happens: the anchors swap sides in RTL, and 0 clears a rule. The 0 stays a literal. It is a subject, not a verb, and it means "clear".

I am keeping the manual isRtl swap on purpose. Moving to the START/END verbs or to removeRule may look tidier, but either would change how rules get resolved, and that is more than this cleanup should do. I also keep the inner conditions as they are. When labelRes and iconRes are both zero, nothing is touched. When visible is false but enabled is true, the left-parent rule on the LTR side is still written with 0 so it gets cleared.

Other classes probably use the same pattern, for example the interstitial views, the media holder and a small badge layout. They get the same treatment, and their numeric-decoding comments shrink in the same way. Some of those calls deserve a careful second look while converting, such as an id passed to a parent-alignment verb. A test should build this layout with each kind of DirectionLayoutParams child, lay it out in LTR and in RTL, and assert that getRules() on each child matches what it was before the change. That includes the 0 entries on the cleared side.